Downloading an APK when the SD card is missing or unusable does not always show a message. Only the "unmounted" state is caught, so states like removed, checking or read-only still try to start the download. Any state that is not a usable mounted card should get the "手机sd卡不存在" toast.

Right now `onClick` in `DownloadConfirmListener` checks `Environment.getExternalStorageState()` against `MEDIA_SHARED` first and then against `MEDIA_UNMOUNTED`. Anything else falls through to `new ApkDownloadTask(activity, saveDir).execute(fileName)`. That includes removed, bad-removal, checking, nofs, unmountable and read-only. The task then runs against storage it can't write to, instead of telling the user. Adding more equality checks one by one would still leave gaps. Flipping the second test to "not `MEDIA_MOUNTED`" covers every unusable state at once. Since `MEDIA_SHARED` is tested first, the USB-storage message stays the same, and only a fully mounted card reaches the download. `MEDIA_MOUNTED_READ_ONLY` now gets the "card missing" text. The wording doesn't quite fit that case, but it is better than a failing download.

`SdCardDownloadClickListener` has the same logic, so I'm making the same fix there. Other similar listeners probably need a look too. A test should feed each storage state in and check that only `MEDIA_MOUNTED` starts the task, that `MEDIA_SHARED` shows the USB toast, and that every other state shows the missing-card toast.